Sign-in password recovery still reads the old `identity` field on `signInData` and calls the old `UiUtils` toast helper. Both are being consolidated elsewhere in the app. The recovery runnable should check against the renamed ring ID field and use the shared toast helper, so it stays consistent and keeps compiling.

`SignInRecoveryRunnable.run()` opens `RecoverPasswordActivity` only when all of these hold: `recoveryOptions` is non-null, `option5` is non-null, `optionCount` is greater than zero, and `option5` contains the user's identifier. Otherwise it shows the "no option" toast. The identifier comes from `activity.signInData.identity`, and the toast goes through `UiUtils.toastShort`. The related click listener now reads `signInData.ringId`, and toasts across the profile and sign-in screens are moving to `CommonUtils.toastShort`/`toastLong`. This runnable has to follow both moves. If it didn't, it would either fail to build or compare against a field that no longer holds the entered ID.

The fix is a straight rename. The condition's structure, the `1001` request code and the message string all stay as they are. I'll need to check which `CommonUtils` this file resolves to. The click listener fully qualifies `com.lantazo.ring.CommonUtils` because it also uses `com.lantazo.utils.CommonUtils`, so the import here must point at the one that provides `toastShort`. A test should pin down two cases. When `option5` contains the ringId, the recovery activity opens. When `option5` lacks it, or `optionCount` is zero, the toast shows.